Video rows in the local content list misbehave. A video with no album art and no stored thumbnail path crashes the list, because the code assumes the thumbnail path exists. The duration line also shows the MIME type instead of a duration. Every video should get an image, using its thumbnail or a frame of the file, and show the right text.

In the "video" branch of onBindViewHolder, holder.duration is set from getMimeType(). The image comes from getAlbumArt() when it is set. Otherwise it falls back to new File(entry.getThumbnail()), and the comment says the thumbnail must then be non-null. When MediaStore gives no thumbnail, that call gets a null path, which probably throws. Using album art for videos also seems wrong. I will check the thumbnail path first. If it is missing, I will load Uri.fromFile(new File(entry.getPath())) so the image loader decodes a frame of the video itself. That avoids the null and still gives a picture. The "video thumb" debug lines stay.

For the duration text I will show getAlbumArt() when it is non-null. For video entries that field probably holds the duration string, but the name is unclear. I still need to check where the entries are built to confirm what it holds for videos. A test should pin down three cases: a video with a thumbnail shows that thumbnail, a video without one falls back to its own path and does not crash, and the duration line never shows the MIME type.